The item adapter that binds Content cards and reports clicks as (position, item) guards its arguments with Kotlin's internal Intrinsics helpers. That ties plain Java code to a Kotlin-internal API that is not meant to be called directly and may change between Kotlin releases. I want these guards expressed with the standard Java library instead, and the Intrinsics dependency gone from the adapter. The sibling dialog, webview and bays screens need the same cleanup. Null arguments must still be rejected immediately, and binding, click reporting and refresh behaviour must stay exactly as they are.

Today ItemAdapter calls Intrinsics.checkNotNullParameter on the constructor's listener, on setCommon, setItems, onCreateViewHolder and onBindViewHolder. It calls Intrinsics.checkNotNull on mContext before bind, and checkNotNullExpressionValue on the inflated view. onItemClicked also checks its own adapter argument. The code is ordinary Java, so leaning on kotlin.jvm.internal is the wrong dependency. It is an internal class with message strings such as "<set-?>" or "this$0" that mean nothing to a Java reader.

The JDK equivalent is Objects.requireNonNull. It fails fast with a NullPointerException as soon as a null arrives, which keeps the fail-early behaviour the Intrinsics calls give today. I use the single-argument form, so the exception message no longer names the parameter. The stack trace already points to the exact line, so that seems acceptable. I could keep the parameter names with the two-argument overload, but names like "<set-?>" are not worth carrying over. I replace each parameter check and the mContext check one for one. Once none of them remain, I drop the Intrinsics import and add java.util.Objects. The Kotlin types Unit and Function2 stay, because the listener's type is still Kotlin's, and CollectionsKt stays imported.

Two checks I remove rather than translate. One is the value check after LayoutInflater.inflate with attachToRoot false, which hands back the inflated root view. The other is the this$0 check in onItemClicked, whose adapter argument is the enclosing instance passed in by the click listener. Neither protects against a realistic null, and both exist only as Intrinsics idioms. The mContext check in onBindViewHolder is different and must stay. The setItems comment says binding fails its non-null check if setItems has not run, and that failure remains an NPE at the same point.

The other screens get the same treatment. That covers the exit dialog, the common webview activity and the all-bays dialog. In those, Intrinsics.areEqual becomes Objects.equals, which is also null-tolerant. The findViewById value checks in the exit dialog become requireNonNull, since a missing view id is a real possibility there. Some of those files still import Intrinsics for now, so I should check whether any call sites remain before removing those imports. The remaining unseen files probably need the same sweep.

A test should pin down a few things. A null listener, common, item list or context passed to the constructor or setters throws a NullPointerException. Calling onBindViewHolder before setItems still throws. After setItems, a click reports the bind-time position together with the item currently at that index in the list.